The OTP screen fills its code field from an incoming SMS sent by the app's sender, but two things are probably wrong. The received code seems to end up in the log, and the SMS listener appears to stay registered after the screen is closed. The code should never be logged, and SMS listening should stop when the verify screen goes away.

Today the test only checks the sender filter. It builds the screen with verifyScreen(newNumber()) and checks that "VMADVERT" is ignored while "VM-DAILYR" fills the field. It says nothing about logging or cleanup. I expect VerifyOTP writes the message or the parsed code to the log, and registers its SMS receiver without unregistering it when destroyed. That would leave a receiver for android.provider.Telephony.SMS_RECEIVED tied to a dead activity. This needs confirming in VerifyOTP itself. The fix belongs there: leave the code out of any log call, and unregister the receiver in the matching lifecycle callback. onDestroy is the natural pair if registration happens in onCreate.

For the test, I need control over the lifecycle. So I build the screen through Robolectric.buildActivity(VerifyOTP.class).setup() and keep the ActivityController instead of using verifyScreen. After the valid SMS, the test asserts that no ShadowLog entry contains "4821". It then calls destroy() on the controller and asserts that the application shadow no longer has a receiver for the SMS_RECEIVED intent. I rename the test to cover both behaviours and add the imports for ActivityController and ShadowLog.